In the check-record screen, the field that remembers which time range the user picked (day, month, three months, half year, year) is called `flag`. The name says nothing about its purpose. Whoever reads the pull-to-refresh handler has to trace back through the click handler to learn that it holds the currently selected period used to load the next page. The field should have a name that says what it holds, so the paging logic reads clearly and is harder to misuse. Behaviour must stay exactly the same.

The activity keeps an int field named `flag`, initialised to 0. Each of the five period buttons in `onClick` does three things: it resets the button backgrounds, sets `nowpage` back to 1, and calls `SelectData` with the matching constant (`PREIOD` through `PREIOD4`, valued 0 to 4). After that it assigns the same number to `flag`. The list's `onRefresh` listener increments `nowpage` and calls `SelectData(flag, nowpage)`. So `flag` is really the currently selected period, and its value always matches one of the `PREIOD` constants.

The only problem is readability. "flag" suggests a boolean or some status bit, not a period index feeding a query. I'll rename it to `selectedPeriod`. I'm only renaming: the raw literals 0–4 in the assignments stay as they are, and so does the order in which the assignment comes after the `SelectData` call in each case. Both are a little odd, but changing them would go beyond a rename. I could replace the literals with the `PREIOD` constants they mirror, but that is a separate clean-up, and keeping this change mechanical makes it easy to check.

For the rename to be complete, every read and write has to change. That means the declaration, the use in the `onRefresh` listener, and the five assignments in the switch cases. The field is private, so nothing outside this class can refer to it. I'll still search the file for any stray `flag` so nothing is left using the old name. The spelling of `PREIOD` is unclear, but I'm leaving it alone.

No behaviour changes, so the check is simply that it compiles and that paging still keeps the chosen period. If a test exists or gets written, it should tap the month button and trigger a refresh. It should then assert that `SelectData` receives period 1 and page 2. It should also confirm that the default before any tap is period 0.